The gift history screen no longer matches the adapter it drives. GiftHistoryAdapter now exposes its backing list as `gifts` and its click callback as `listener`, so the fragment's references to `items` and `onItemClickListener` fail to compile. The fragment needs to go back to loading, refreshing, paging and empty-state handling against the adapter's current field names, so the gift history list builds and behaves as before.

GiftHistoryFragment sets up the adapter with a fresh ArrayList and a click listener. Its load callback then either clears and refills the list on refresh, or appends and calls notifyItemRangeInserted on a later page. After that it checks whether the list is empty and toggles setNoGiftVisible. Every one of these touches the adapter's fields `items` and `onItemClickListener` directly. The adapter probably now names them `gifts` and `listener`. Related code is moving the same way: SendGiftTargetInfo is read through targetUid, targetName and targetAvatar, and the user object through face. So the fragment simply no longer matches.

I could add accessors or aliases on the adapter, but direct field access is how this code already works, and the other call sites are also being renamed in place. So I'll rename the references where they are used. That covers the initial assignment, the listener assignment, both the refresh and append branches, and the empty check. The logic stays the same. Refresh still replaces the contents and calls notifyDataSetChanged. Append still uses the pre-append size as the insert start. hasMore still compares the page size against 20. I still need to check that no other class reads `adapter.items` or `onItemClickListener`. A test should pin down that a refresh replaces the list, that a non-empty page appends at the right offset, and that an empty result shows the no-gift view.